The main frame tests cover the update offer only halfway. They check that a newer version appears in a dialog when notifications are off, but they never check that an optional update can be put off. They never check that a required update shows as a dialog even when notifications are allowed, or that it cannot be dismissed. The poetry cube entry a teacher sees on login is not tested at all. I want these behaviours pinned down so that a regression in forced updates or in the cube entry gets caught.

The existing aNewerServerVersionIsOfferedInADialog test disables notifications, starts a logged-in main frame and polls ShadowDialog.getShownDialogs() until it finds an AlertDialog. It then asserts the dialog is showing and contains the release notes "1. Faster homework publishing\n2. Bug fixes". It stops there. Nothing says what happens when the teacher backs out. Nothing covers the required-update path, which is probably where the app refuses to let the user continue. The class doc lists the daily-login credit and the update offer, but not the poetry cube dialog that also comes up on the main frame.

I will need the dialog lookup in more than one test, so I'll pull it into a private static offer() helper that awaits and returns the dialog. The optional-update test then becomes a "can be put off" test. After the existing text assertion, calling onBackPressed should leave the dialog not showing.

For the required version I want the same stub server data with only the flag flipped. Copying the stub data file would let the two drift apart. Instead I read stubs/server/data.json with fastjson, set IsReq to "1" on the first appVersions entry, and write the result to a temp file. Then I restart the stub server on the same port from that file. The port has to stay the same, probably because the app's base URL is already wired to it. A finally block restarts the server with its default data so later tests are not polluted.

Notifications stay at their default here, which exercises the case where a required update still goes to a dialog rather than the notification bar. I assert three things. The dialog survives onBackPressed. The shadow reports it is not cancelable on touch outside. The negative button is View.GONE, so there is no "later" choice.

For the poetry cube I log in as liming01 through screens.login and wait for Screens.dialog(main) to be non-null. I call Screens.started() to drain whatever was launched so far, then click iv_activity inside the dialog. The launch I expect is RecodeVoiceWebviewAct with extra.webUrl equal to the stub base URL plus /files/page-web/poetry-cube.html?userid=T10002. The userid pins that the logged-in teacher's id is passed along. Afterwards the dialog should be gone. This depends on the stub data marking the cube entry open for that account, which I should double-check.

The class Javadoc needs to mention the poetry cube. The new assertions need the assertFalse, fastjson and java.nio imports. In the sibling MeFragmentTest I am at the same time making openMeTab take credentials. That lets liming01, the school-imported teacher, be checked for a hidden change-password row, with cache clearing covered there too. Those changes don't touch this file.